When synchronizing records, the conflict dialog that compares a local record with the server record shows the correct pair only the first time it appears. Every later conflict reuses the dialog but keeps showing the first pair's tables, so the user resolves conflicts while looking at the wrong data. Each time the dialog appears, it should show the pair currently being resolved.

The synchronization dialog is built once by getDialogSynchronizace, and the same instance is shown again for every conflicting pair. The caller stores the pair in dvaZaznamy and then calls setVisible(true), which blocks because the dialog is modal. The tables for paneLokalni and the server pane are rebuilt from dvaZaznamy inside a WindowAdapter's windowOpened handler. windowOpened fires only the first time a window is made visible. Because of that, later showings skip the rebuild and keep the first pair's tables, even though dvaZaznamy already holds the new pair.

I'll keep the table-building logic as it is, including the removeAll of the old tables. I'll move it to a ComponentAdapter's componentShown handler, which fires each time the dialog becomes visible. The alternative is to rebuild the tables in the caller before setVisible. That would split the logic from the dialog's construction, so I'm not taking it. I also need to update the comments that mention windowOpened. A test should show two different pairs in turn and check that the second showing contains the second pair's records. It should also check that tables don't pile up across showings.